On the orders tab of the home page, if the server answers with a false status, or with a body missing the expected keys, the screen just stays blank. Users should be told that the data request failed rather than left looking at an empty page.

In the response callback of HomePageFragment_5, the JSON body is parsed into a JSONObject and the boolean "status" is read. When it is true, the orders in "data" are processed and a message goes to the handler. When it is false, nothing happens. Malformed bodies throw JSONException, and the catch only calls printStackTrace. So both failure paths are silent, and the user can't tell an empty order list from a failed request.

I'll add an else branch on isSuccess and a line in the catch block, and both will call showAlertDialog("数据请求失败"). I'm reusing showAlertDialog, which is probably inherited from BaseFragment, instead of adding a new handler message type. That keeps the change small. I still need to confirm that showAlertDialog is safe to call from this callback's thread and that it copes with the fragment being detached. The code comment about JSONException also has to be updated so it no longer says the error is only printed. A test should check that the dialog appears both when status is false and when the body is invalid JSON, and that it does not appear on success.